In the URL-to-filename helper, the variables are named lastQMPos and lastHashPos, but they hold the first '?' and first '#' found by indexOf. Anyone reading the method is misled about which delimiter it uses. The names should match what the code actually does, with behaviour unchanged.

The method takes the length of urlString and calls indexOf('?') and indexOf('#'). Both calls return the first occurrence, falling back to the string length when the character is missing. The smaller of the two values is the end index. The start index is one past the last '/' before that point, and the substring between them is returned. That logic is right, because a query or fragment starts at the first delimiter. The names say "last", though, which suggests lastIndexOf. A future reader could "fix" the call to match the name and break URLs whose query contains a second '?' or a '#'.

I am renaming the variables to firstQMPos and firstHashPos rather than switching the calls, since the current behaviour is the one we want. The rename is purely local, so no callers need to change. This fits with the other readability renames going on, such as listView in PhotoFragment and requestBuilder in BaseActivity. A test should check a URL containing both '?' and '#', one with repeated '?', and one with neither.